In the report list backed by this view model, paging sometimes corrupts the list: a later page can replace everything shown, or a fresh page 1 can be appended after old rows. Each response should replace or append according to the page it actually asked for, so the list stays consistent.

Right now getClientData sends requestWshdjlbReport off to getyhckRbbInfoNew. In onSuccess it then reads requestWshdjlbReport.getThisPage() again to decide between setItems (page 1) and appending to mAdapter.getItems(). That request object is shared and mutable. If the page number changes while the call is in flight, the callback judges the response by the wrong page. That happens when the user scrolls for more, or refreshes, or searches. A page-2 result can then wipe the list, or a page-1 result can be stacked onto stale rows.

My fix is to capture the page number in a final local just before the call and compare against that in onSuccess. Making a separate copy of the request for each call would also work, but it is more invasive. Capturing only the value is enough here. Out-of-order responses can still interleave and are not addressed by this. A test should start a page-2 request, set the page back to 1 before it returns, and check that the page-2 items are appended rather than replacing the list.